The TTS engines build Cronet requests by casting their shared cache to the concrete implementation class CronetUrlRequestContext and by importing the callback and request builder from stray top-level packages. This ties them to Cronet internals and a fragile layout. Engines should work against Cronet's public API with consistently packaged helpers.

Right now Base64TtsEngine creates its CronetRequestBuilder with `(CronetUrlRequestContext) cache`. The cast reaches into org.chromium.net.impl, so any engine that isn't an instance of that implementation class fails at runtime. It also imports SpeechCallback from `callback` and the builder from `request`. UrlTtsEngine and VoiceListFetcher use the same pattern. MediaCodecDecoder is moving its engine field to the public CronetEngine type. The builder is being relocated to a `cronet` package and the callback to `app.callback`, so this file has to follow those moves.

I'll drop the impl import and the cast and pass `cache` to the constructor as it is. The builder's field for the request method appears to be named `httpMethod` now rather than `method`, so the assignment changes name while the value passed in stays the same. I'm leaving the headers and the upload path alone.

What still needs checking is whether the builder's constructor takes a public engine type that `cache` satisfies. A test should build a request with a non-impl engine and confirm the configured method and headers reach the built UrlRequest.